The assembly guide screen still builds its pages from the settings screen's pager adapter and reads each page title by reaching into that adapter's page list. The guide is meant to have its own adapter under the lollipop settings package, one that exposes a per-slide title. The guide should show the same slides for the given guide type and keep updating the action bar title as the user swipes or returns to the screen. It should stop depending on the settings pager's internals.

Today AssemblyGuideActivity creates a SettingsPagerAdapter from app.settings, passing the activity, supportFragmentManager and guideType. It then pulls titles out of mPagerAdapter.pages[i].title in two places: onPageSelected, and the block that reads mViewPager.currentItem to refresh the action bar. That ties the guide to how the settings adapter stores its pages. The guide's pages are also probably being moved to an adapter that lives with the rest of the lollipop code.

I will switch the import, the lateinit field type and the construction to GuideFragmentAdapter, keeping the same three constructor arguments. Both title lookups will go through getSlideTitle(index) instead of indexing a pages list. I prefer that to exposing a pages list on the new adapter, because the activity only ever needs a title and an accessor keeps the storage private. I also switch the title assignment to actionBar!!.setTitle(title). What type getSlideTitle returns and which setTitle overload ActionBarController offers still need a check, so that the call compiles and resolves to the right overload.

The null check on actionBar stays, so a screen without an action bar controller is still fine. getSlideTitle has to accept any index the ViewPager can report, including currentItem before the first page selection. The finish button logic does not change. Still to confirm: that GuideFragmentAdapter takes the same constructor arguments and returns the same number of pages per guideType as the old adapter did, and whether other callers of SettingsPagerAdapter remain. A test should swipe through a guide and check that the action bar title matches each slide, and that the finish button still appears on the last page.